The shoot-and-publish tests are uneven. The recorded-clip test stops once the editor opens with an empty title. It never checks that a clip recorded in the app can be titled and published through ChatService, yet the imported-clip path is followed through to publishing. Steps such as signing in, clicking, typing and waiting for a screen to start are copied across several per-area step classes (shoot, discover, people) that drift apart. The recorded path should be covered end to end, the steps should be shared, and the class comment should describe the feature rather than a job number.

Today ShootAndPublishTest takes click, signIn, started and type from ShootSteps. Only text comes from TestUtil. The discover and people packages each keep their own copies of much the same helpers. DiscoverSteps has its own signIn built on AccountRoutes.createUser with an AtomicInteger phone counter, plus signInAs, signOut, start and open. PeopleSteps has store, account, signIn(uid), signOut and a raw HTTP call. These copies are already diverging. DiscoverSteps.signIn makes an account and returns the uid, while PeopleSteps.signIn takes an existing uid. I am pulling these shared steps into TestUtil, which now gains a NEXT_PHONE counter, an AccountRoutes import, Robolectric and ActivityController, MotionEvent and EditText. The shoot test then imports click, signIn, waitStarted and type from TestUtil directly.

The rename from started to waitStarted is deliberate. The helper waits for the app to start the given activity and returns the Intent it sent. The name should say that it blocks, in the same way TestUtil.waitFor does. All three call sites in this file follow: GuideActivity after ShotActivity comes up, and EditorActivity after both the crop answer and the record-complete click. The helpers that really belong to shooting stay in ShootSteps: answer, bindChatService, clickText, clip, decodable, setUserField and videosOf. They know about the shooting screens and ChatService, so moving them to TestUtil would make it bigger without any other package using them.

The real gap is recordedClipGoesToTheEditor. It records for four idle seconds, taps iv_complete, checks that the duration is at least 4000 and that the output file exists, and then stops at an empty ed_title. The test of the imported clip goes on to publish through ChatService, but no test shows that the recorded clip takes the same route. I am renaming the test to recordedClipIsEditedAndPublished. It keeps the uid that signIn returns and calls bindChatService before the ShotActivity is built, as the import test does, so the publish has a service to go through. After the existing checks it types a title into ed_title, clicks tv_release, waits until videosOf(uid) is no longer empty, and then asserts that the first video's title is the one typed.

Some details need care. Publishing is asynchronous, so the test waits on the server's records through TestUtil.waitFor instead of asserting straight after the click. Because every signIn makes a new account with a new phone, videosOf(uid) only ever holds this test's upload, so taking get(0) is unambiguous. The title is Chinese text, which also checks that it survives encoding on the way to the server. The empty-title check stays before typing, so a recorded clip still starts with a blank title and the test now checks both states.

The import test also begins with signIn, and its return value may need to be kept now that signIn returns the uid. I still need to look at whether ShootSteps can drop its own click, signIn, started and type once nothing imports them. The discover and people step classes shrink to what only they need: row order, records and published activities for discover, and a follow record for people. Their tests move to TestUtil imports such as store, server, record and find. The other shoot tests that use these helpers need the same import and rename.

The tests should pin down three things. A recorded clip reaches the editor with a duration of at least four seconds and a real file. Its title starts empty. Publishing it leaves a video stored under the signed-in user with exactly the typed title.